A QQ sign-in saved by the app seems never to expire. After a restart, the saved token is handed back as if its full lifetime were still ahead of it. A restart should count the session as signed in only while the token's real lifetime has not yet run out.

Today `onComplete` stores the raw `expires_in` from QQ as `expiresTime`. That is a lifetime in seconds, not a moment in time. On construction, that same number goes straight into `tencent.setAccessToken` as the expiry. So each start restores the token with its original full lifetime counted from now, however long ago it was issued. Since `expiresTime` is the only field I have, I make it an absolute deadline in milliseconds, computed as the current time plus `expires_in` times 1000. When restoring, I pass the SDK the seconds left: the deadline minus the current time, divided by 1000.

Edge cases: a token past its deadline gives a negative remaining value, and the SDK should then treat it as invalid, though that needs a check. Tokens already saved with the old relative value will read as long-expired and force a fresh sign-in, which is acceptable. The test should sign in with `expires_in` of 2. A second provider should then be logged in, and after just over 2 seconds a third should not be.